The ViewBinding class for the coupon-center shop adapter's GoodsViewHolder looks up its eight views through `Utils.b`. That name is unclear and does not match ButterKnife's documented `Utils` API, so the class probably fails to build or to bind against the real library. The sibling binding classes have the same problem. Each binding should use ButterKnife's standard required-view lookup, so that the coupon ticket rows bind their image and text fields reliably, and a missing view fails with the usual descriptive error.

The GoodsViewHolder binding constructor assigns ticketBackground, unit, tvValue, tvTicketName, tvUseLimit, tvDateRange, tvNowUse and imageState. Each assignment goes through `Utils.b(source, id, "field '…'", Class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`: the source view, the resource id, a description used in the error message, and the expected view type. The method name is the only thing that does not line up with the library, so the fix is to call `findRequiredViewAsType` with the same arguments.

I am not adding a local `b` shim or a wrapper helper. That would hide the mismatch and leave every binding class depending on a nonstandard name. The same rename is needed in the other `_ViewBinding` classes: ShopViewHolder, MsgListActivity, ShopTicketsAdapter, GuessLikeAdapter, SureOrderChildAdapter, MessageAdapter and ShopCarGoodChildInvalidAdapter. Where a file imports something other than `butterknife.internal.Utils`, such as `c_2` in SearchOrderResultFragment's binding, the import also has to change. This file's import still needs a look to confirm it resolves to `butterknife.internal.Utils`. The ids, the description strings and the class arguments all stay the same, so binding behaviour should be unchanged apart from actually using the library call.

A test should inflate the goods item layout and construct the binding. It should then check that all eight fields are non-null and have the expected ImageView or TextView types. A second case should bind against a layout missing one of the ids. That case should throw an IllegalStateException whose message contains the "field '…'" description.